Code across the project returns and stores a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Values that flow into Kotlin function interfaces, coroutine results and state holders should be the real `kotlin.Unit`, so equality checks and interop behave as Kotlin expects.

In OverscrollController, `redrawState` is created with `UnitValue.INSTANCE` as its initial value. `invalidateState` writes that same value under a `NEVER_EQUAL` policy. The fling continuation keeps `UnitValue.INSTANCE` as its `unit` sentinel next to `COROUTINE_SUSPENDED`. Suspend blocks and continuations compare results against Kotlin's `Unit`, so a separate singleton is probably a mismatch waiting to happen. The fix is to use Kotlin's `Unit` directly rather than keep a local wrapper or alias, which would leave two "unit" objects that are never equal.

Because of `NEVER_EQUAL`, the redraw trigger still fires on every write, whatever value is written. The swap has to be applied everywhere together: the Java lambda classes return `Unit.INSTANCE` and need the `kotlin.Unit` import. The Kotlin suspend actions use `Unit` too. `LanguageListContent` also moves from `CoreUtils` to `ArraysKt.asList` and `Intrinsics.areEqual`. A test should check that `invalidateState` still triggers a redraw when enabled and that fling returns `Unit`.